The screens that pass composable content into PromTheme, ComposeView.setContent or setContent$default, including the order details screen, hand over the remembered composable lambda without stating the function type the callee expects. The call sites should give that type explicitly so they build cleanly and behave the same.

In the order details screen, onCreate builds the themed content with ComposableLambdaKt.rememberComposableLambda and passes the result straight to ThemeKt.PromTheme. The declared return type of rememberComposableLambda is probably the composable lambda type rather than Function2, while PromTheme probably takes a Function2 content parameter. So the call leans on an implicit match that the compiler may not accept. The same pattern recurs wherever PromTheme, ComposeView.setContent or setContent$default receive a lambda from rememberComposableLambda or composableLambdaInstance.

I'll cast the result to Function2 at each call site rather than changing PromTheme's signature or wrapping the lambda in a new adapter. The object already behaves as a two-argument function, so the cast changes no runtime behaviour. The group keys, the changed flags and the 6 passed to PromTheme stay the same. The same cast has to go into every other such call site, some outside this file. A build plus a smoke check that each screen still renders its themed content should confirm it.